The task-publishing activities call EventBus through methods with unclear single-letter names (a, c, d) instead of the library's named API. That makes the event flow hard to read and check. I want registration, unregistration and posting to use the standard EventBus calls, with no change in behaviour.

In this activity, onCreate calls EventBus.getDefault().a(this) after ButterKnife.bind. onDestroy calls EventBus.getDefault().c(this). The publish-success callback calls EventBus.getDefault().d(new FinishEvent()) and then finish(). The names a, c and d say nothing, and a reader has to guess that they mean register, unregister and post. I am renaming them to register, unregister and post on EventBus.getDefault(). I am not wrapping them in a helper, because the plain library API is what every other caller in the project should use too. Several other activities make the same calls, some through EventBus.a() or de.greenrobot.event.c.a(), and they need the same treatment so the project stays consistent.

The order has to stay exactly as it is. Registration stays right after the StatusBarUtil call that follows ButterKnife.bind, and before bindClickListeners. Unregistration stays after super.onDestroy and before uploadClient.e(). The post stays before finish(), because the comment says onEvent also receives FinishEvent and relies on its isFinishing check. A test should confirm that the activity is subscribed after onCreate, is unsubscribed after onDestroy, and that a successful publish delivers a FinishEvent to other subscribers before this screen closes.